The account-creation screen does not build. It imports a click listener, a chat record callback, an action click listener and a view-lookup helper from packages that probably do not resolve in this project. It also obtains its friend and chat API clients with an untyped `get()` followed by a cast, rather than by asking the service for the `TrackerApi` interface. I want the screen to compile against the project's real callback, click and view-binding types, and to get properly typed `TrackerApi` clients the same way the other friend screens now do. Its layout binding and request behaviour should stay as they are.

Right now `CreateNewAccountActivity` pulls `CancelRequestClickListener`, `ChatRecordCallback`, `ActionClickListener` and `ViewFinder` from bare packages like `callback`, `chat`, `clicks` and `views`. Its neighbours import from `app.callback`, `app.clicks` and `app.ui`, so these four are probably dangling. The manual binding code calls `ViewFinder.findChildViewById(id, view)` for every child. Both API clients come from `createFriendService().get()` and `createChatService().get()`, each cast to `ApiFactory.TrackerApi`, which is not how a Retrofit-style builder hands out a typed interface.

I'd rather fix the imports than rename every use site. Aliasing keeps the body untouched. `CancelRequestClickListener` becomes an alias of `app.callback.ActionClickListener`, `ChatRecordCallback` an alias of `app.ui.ResponseCallback`, and `ViewFinder` an alias of `androidx.viewbinding.ViewBindings`. `ActionClickListener` simply moves to `app.clicks`. `ConnectedFriendsActivity` and `ZoneLocateActivity` already alias `ViewBindings` the same way, so this matches the project. For the clients I use `create(ApiFactory.TrackerApi::class.java)`, as `ConnectedFriendsActivity` and `UnvisibleFriendFragment` now do. In `addChatRecord` the factory call becomes `createChatRecordService()`. I still need to check that it returns the same chat endpoint that `createChatService()` was meant to give, because the comment there says this path deliberately avoids the friend service.

`ViewBindings.findChildViewById` is generic. Where the result is cast, as with `as FrameLayout?`, I expect the type argument to be inferred from the cast. The `includeShimmer` lookup has no cast, so I give it an explicit `<View>` and import `android.view.View`. The missing-id bookkeeping stays as it is, so a missing child is still reported by its id.

Other files in this group use the same aliases and `create(...)` calls. I should check that every other screen still using `get()` or untyped `create()` is updated too, otherwise the build fails elsewhere. I also need to confirm that the aliased `ActionClickListener` and `ResponseCallback` take the same constructor arguments as the old types at each use site. A test should check three things: the activity builds, binding against a layout missing a child reports that child's id, and both `apiClient` and the chat client are real `TrackerApi` instances that can be called without a ClassCastException.